Several activities carry small pieces of redundant code that clutter them without doing anything. There are local variables that are assigned once and used immediately, and explicit casts on Gson `fromJson` results that the lint/IDE flags as redundant. The wanted outcome is cleaner code that behaves exactly as it does now. This makes the warnings go away and keeps the activities easier to read and maintain.

In ShopActivity the dialog setup reads the display width into a local `width` and then copies it into `lp.width`. I can assign `wm.getDefaultDisplay().getWidth()` straight to `lp.width`, since the local is used nowhere else. The two JSON-parsing blocks cast `Constants.gson.fromJson(elementsArray, new TypeToken<ArrayList<...>>(){}.getType())` to `ArrayList<AgencyInfo>` and `ArrayList<TypeInfo>`. The `fromJson` overload taking a `JsonElement` and a `Type` is generic in its return, so the target type of `ainfoListOne` and `tinfoListOne` is inferred, and the cast is redundant. This should hold as long as `Constants.gson` is a plain Gson instance, which I should confirm. Dropping the cast changes nothing at runtime, because the unchecked cast was erased anyway.

The same patterns show up elsewhere, so I'm applying the same cleanup there. That covers the `CSPhoneInfo` list in SetUpActivity, the width local and the PendingIntent temp in MainActivity, and the URL locals in ARefundActivity and AddCarNumActivity. Other files probably need the same treatment. There is no behavior change to test. A compile check plus a quick run through the shop dialog and the list loading is enough to confirm nothing regressed.